The material list card's play button has its own inline copy of the toggle-or-queue logic, separate from the shared material click handler. That copy can drift from the handler. Tapping play should behave exactly as the handler does, from one definition.

Today the card's onPlay lambda branches on its own. If the card is selected it calls playback.togglePlayPause(). If not, it calls queue.setItems(state.items, state.hasMore) and then queue.select(item). MaterialActionHandler's kind 0 encodes the same rule, in the same order: setItems runs before select, so the queue already holds the page's items and hasMore when the material is selected. It now uses plain Compose and Kotlin types (MutableState, Function0, Unit), so the screen can construct it directly. I'll replace the inline branch with a call that builds the handler with selected, playback, queue, item and the state, then invokes it.

The handler reads its list through a MutableState. I'll wrap the current state in mutableStateOf at tap time rather than remember one. That object only lives for the single invocation, and it reads the same state the old lambda closed over. A test should pin down two cases. Tapping an unselected card calls setItems with the page's items and hasMore before select. Tapping a selected card only toggles play/pause and never touches the queue.